When the target volume percentage for the fade-in is below 20, the volume ramp in the video controller never finishes. It keeps rescheduling itself every 10 ms and never reaches full volume. The ramp should always finish and hand over to full volume, whatever the percentage. Fades for percentages of 20 or more should behave as they do now.

Both ramp runnables in VideoController set the player volume from runningPercent and post themselves again after 10 ms. Each pass adds percent / 20 to runningPercent, capped at percent. They stop only when runningPercent is no longer below percent; the else branch then calls setAcceptedSetVolume(true) and setVolume(1.0f). The step uses integer division, so any percent from 1 to 19 gives a step of zero. runningPercent then never grows, and the runnable reposts forever at a fixed volume. It never hands over to full volume. A percent of 0 skips straight to the else branch, so only the 1–19 range is affected.

I'll floor the step at 1 with Math.max(1, percent / 20) in both runnables. This keeps the step and timing unchanged for 20 and above, so 60 still climbs by 3. Small targets then rise by 1 per tick and the existing cap still clamps at percent. Reworking the ramp around a fixed step count would change the timing for every case, which isn't needed. A test should check that a small target such as 10 reaches full volume after a bounded number of posts, and that 60 still follows 0, 3, 6 up to 60.